In VideoManager, getVideoList queries the video media store through a local variable named mImageUri, which reads as though it queries images and misleads anyone maintaining the code. convertFileSize also stores its result in a throwaway temporary just to return it. Please tidy both so the code says what it does. No behaviour should change, since callers depend on the current video list and size values.

getVideoList assigns MediaStore.Video.Media.EXTERNAL_CONTENT_URI to a local called mImageUri and passes it to context.managedQuery along with the video media columns. The value is right but the name is wrong, probably left over from image-handling code. Next to it sits mThumbUri for the video thumbnails. With those two side by side, "image" makes a reader wonder whether images are being mixed in. I'll rename it mVideoUri and update its single use in the managedQuery call. It's a method-local name, so nothing outside the method is affected.

convertFileSize computes (float) size / mb into temp and returns temp. Returning the expression directly does the same thing. The cast still applies to size before the division, so the result is still a float quotient rather than integer division truncated to whole megabytes. That detail must not slip.

I'm keeping the unused-looking kb/mb locals, since they document the units. A test should pin convertFileSize for a value that isn't a whole number of megabytes, for example 1.5 MB in bytes, to confirm the fractional part survives.